Starting a track download from the album download-select screen should also subscribe the user to that album. Right now the job that does this does not build against the current album service, fragment and logging APIs. Subscribing must work again, and a failed subscribe must still be logged without breaking the download.

In `subscribeTracks`, the job calls `AlbumService.subscribe` as if the service were a static object. It reads `fragment.albumId` directly and logs with `layout.TAG`. None of these line up with the current code. The album service is probably an instance held in the app's scope, and the fragment probably exposes the id only through `getAlbumId()`. The layout type probably has no `TAG` of its own. I will get the service with `CommonUtils.appScope.get<AlbumService>()` and build the single-element id list from `getAlbumId()`. The `true` argument passes through as before.

For the tag, I add a file-private extension on `AlbumTrackDownloadListLayout` that returns `LogTagOwner.TagHelper.defaultTag(this)`. That keeps the fix inside this file and avoids changing the layout class. I still need to confirm that `layout` really is that type.

The catch block stays as it is. A test should check that `subscribe` gets exactly the fragment's album id with `true`. It should also check that a thrown exception is logged and never reaches the caller.